The two scroll-update methods in ScrollBar2 are hard to read because their locals have cryptic names: `can`, `per`, `mwdwa`, `offset`, `perTwo`, `mw` and `hover`. Anyone changing the scrollbar has to work out that one of them is the thumb length and another is the grab position along the track. That is a real risk in a class that already has confusing sign conventions. I want names that say what each value is, and comments that use them, with no change to how the scrollbar behaves or draws.

Both update methods work the same way. They check whether content overflows through `canScroll()` and take the visible share as a percentage, `per = height / contentHeight * 100F`. From that they get the thumb length `mwdwa` and the thumb displacement `offset = scrollOffset / 100 * per`. While the button is held with `grabbed` set, they map the pointer's position along the track (`perTwo`) back to a `scrollOffset`. The existing comment gives a worked case: height 100 over contentHeight 400 gives 25, a 25-unit thumb, and -75 at scrollOffset -300. Then come the drag stepping by `contentHeight / 7F`, clamping, a hover test, and two `DrawUtil.drawRect` calls. The first method places the thumb from the bottom of the track. The second hangs it from the top, shifted by `-offset`.

The trouble is the naming. `mwdwa` means nothing. `per` and `perTwo` look like siblings but are different kinds of quantity: one is a percentage of content, the other a 0-to-1 fraction of the track. `offset` sits right next to the field `scrollOffset` and the field `lastOffset`, so a reader can easily mix them up. `mw` is just `height` under another name, and `hover` does not say what is hovered. I'll rename them to `scrollable`, `visiblePercent`, `thumbHeight`, `thumbOffset`, `grabRatio`, `trackHeight` and `thumbHovered`. I'll do this the same way in both methods, so the two can be compared line by line.

I could go further, for example by dropping `trackHeight` and using `height` directly, or by pulling the shared thumb geometry into a helper. I'm keeping this to a pure rename. Any structural change would make it harder to confirm that each expression is arithmetically unchanged, and renames are easiest to review when every line maps one-to-one. For the same reason, I'm not touching the drag-stepping branches or the grab formula, even where the two methods differ from each other. Those branches deserve their own look with their own tests, not a change slipped into a readability pass.

The edge cases to keep intact are in the arithmetic, not the names. When `contentHeight` is 0, `visiblePercent` is infinite. The trailing block resets `scrollOffset` to 0 whenever `scrollable` is false, and its comment needs to refer to `visiblePercent` now. I have to make sure `thumbOffset` does not collide with any existing field and that no renamed local shadows a member. I'll check the class fields before settling the names. All the renamed values are method-local `final` floats and booleans, so nothing outside the two methods should reference them. A quick search of the project for the old names will confirm that.

Beyond the code, the comments need updating. The lead-in comment mentions "offset" and "per" and "mwdwa", and the worked example has to use the new names. The comment about the top-hung thumb has to say it is shifted by `-thumbOffset`. Comments about `scrollOffset` itself, such as the one on the pointer setting the offset, stay as they are because they describe the field.

A test should pin down behaviour, not names. With height 100 and contentHeight 400, the thumb should be drawn 25 units tall. At scrollOffset -300 it should sit 75 units from its rest position, in the first method's bottom-anchored layout and in the second method's top-hung layout. A grabbed drag at a given mouseY should produce the same `scrollOffset` as before. Clamping at `-contentHeight + trackHeight` should still zero `velocity`, and a non-overflowing bar should snap `scrollOffset` back to 0. Capturing the `drawRect` arguments before and after the rename is the most direct way to show nothing moved.